The custom type-setting text view misbehaves in two ways. A text colour set in layout XML often doesn't take effect, especially when it is a colour resource or a selector rather than a literal. Multi-line text is also cut off at the bottom, because the measured height ignores line spacing. The colour should match the XML and every drawn line should fit. The styled-attributes lookup should also be released properly after use.

The constructor reads textColor with getAttributeIntValue straight from the AttributeSet. That only works when the attribute is a literal colour. When the XML gives a reference such as @color/..., the raw value is not the resolved colour. The superclass constructor has already resolved textColor, so when the attribute is present I can take getCurrentTextColor(). When it is absent I keep the opaque white default. For a selector this gives only the current state's colour, which is probably fine for painting with mPaint. I also notice the TypedArray from obtainStyledAttributes is never recycled, so I recycle it once size and spacing are read.

In onDraw each line's baseline sits at (line + 1) * (mTextSize + mLineSpacingExtra). The height passed to setHeight, however, is (line + 1) * mTextSize + 5, so every line's spacing is missing and the last lines overflow. I'll compute the height with the same per-line pitch plus the 5 pixel pad and cast to int, then fix the example comment to match. A test should check that three lines at size 20 with spacing 2 give a height of 71. It should also check that a resource-referenced textColor ends up as the paint colour, and that an absent textColor gives white.